The clouds on the game board drift once and then freeze when the game runs in the emulator. They should keep scrolling steadily for as long as the board is running, at the same pace as before. Moving clouds are part of the background animation, and a stalled sky makes the game look broken.

Right now startClouds sets random starting x positions for the clouds, creates a Timer, and schedules one CloudTimer to run once after CLOUD_TIME. Each CloudTimer run moves the clouds, wraps cloud_1_x back to minus its image width once it passes 400 - 140, and then schedules a fresh CloudTimer on board.timer before repainting. On the emulator this chain stops. I suspect that a task queuing its own successor from inside run() is stalling the timer thread there. The chain depends on every link rescheduling correctly, so one hiccup ends the animation for good.

I'll make the schedule call in startClouds use a fixed period of CLOUD_TIME, starting after CLOUD_TIME, and remove the self-scheduling call from run(). The repaint stays. The running check still gates the work, but now it only skips the movement while the task keeps firing. Stopping for real probably means cancelling the timer, and I need to look at how the board stops today. With a repeating task, calling startClouds twice without cancelling the previous timer would leave two timers running. The two comments describing the one-shot chain need rewording. A test should confirm that the clouds keep advancing over several periods and that the wrap-around still happens.